In ReadStateTest, the notices helper decides whether to append today's date by checking whether a line starts with "xybh". It uses that check to tell the CSV header apart from data rows. This is fragile, and the helper should treat every line passed to it as a data row. The header should be set up once, explicitly, in setUp.

Right now setUp passes the header "xybh,ywbh,xxlx,zlm,rcvtype,date" to notices along with the data rows. The loop in notices appends "," plus LocalDate.now() to every line except one that starts with "xybh". That prefix test is implicit knowledge: any data row whose first field happened to begin with that text would silently lose its date. It also means the helper's contract depends on what the header looks like. I'd rather have setUp write the header line directly to the file with Files.write in UTF-8, so it creates or overwrites the file first. Then notices can unconditionally append a comma and today's date to each line, still using StandardOpenOption.APPEND.

The file still has to start with the header before any rows are appended. Writing it with a plain write, not an append, keeps it first even though tmp.newFile already created an empty file. Other calls to notices elsewhere in the test probably only pass data rows, but I should check that none of them passes a header. A test relying on this should see the same parsed notices as before.